Binding a component view outside an adapter currently goes through separate helper functions such as `bindItem` and `bind`. These can drift from the path the adapter binders use. Views like the car-explore card should be bound the same way the binders bind their items, with ref info and theming applied consistently.

Right now CarExploreCardView sets the position and host on carExploreBean, then calls the imported `bindItem(item, iNativeContext, carExploreBean, index)` helper. BaseNativeBeanBinder calls `bindBindable` instead, so the two paths can do different things. Meanwhile IBindable's `onBindItem` is being given a default body. When `autoInitRefInfo` is true it calls `initRefInfo`, then `adaptTheme`, then `onBindData`. Its `position` and `autoInitRefInfo` now have defaults. With that in place, I can call `item.onBindItem(iNativeContext, carExploreBean, index)` directly and drop the `bindItem` import.

The `bindComponent` extension would also work, but it only forwards to `onBindItem`. Calling `onBindItem` directly matches what the binder does. Ref info then gets set before `onBindData` runs, as the binder path now does. Other call sites that used `bind` or `bindItem` probably need the same switch, and any overrides of `onBindItem` have to match the new non-null signature. A test should check that the card's bean has ref info initialised and that `onBindData` receives the same index as `initPos`.